The subject classification codes are written as bare numbers (1, 2, 3, and 9 for break time) in the subject and session screens. The meaning of each code should be clear where it is used, and the values should be defined in one place so the screens cannot drift apart.

In the subject screen, the code that builds the HTML for a subject compares `subject.getClassification()` against the literals 1, 2 and 3. It uses the result to choose which `program_subject_classification` string to append. The session screen repeats the same chain for `seminarDetail`. It also uses 9 in two places: to render a break-time block, and to skip break subjects when adding `SubjectStatus` records. Nothing ties these numbers together, and the only hints that 9 means a break are two Japanese comments and the `sb-break` class name.

I plan to add named constants to `AppSetting`, which already holds app-wide settings such as `subjectIdDisplay()`, and to use them at every comparison. I'm not using an enum because `getClassification()` returns a plain integer from the data layer, so converting it would touch the DAO and model for no gain. The constant values must stay exactly 1, 2, 3 and 9, so behaviour doesn't change. A test should check that each classification still maps to the same label, and that class 9 is still rendered as a break and skipped for statuses.